The scoped-injection helper's lifecycle methods are renamed, and `OfflineProgressPartDefinition` still calls `begin` and `end`, so it no longer matches the API. It needs to use the new names so the build keeps working and the scope is still entered and always released.

Right now the part definition obtains a `ContextScopedInjection` into `OfflineProgressServices.scopedCache`. It calls `begin(__context)`, and when that returns true it builds a new `OfflineProgressServices` from the scope injector and stores it as the cached instance. It then reads the instance back and calls `end()` in a finally block. `ContextScopedInjection` now exposes `enter` and `release` in place of `begin` and `end`, so this call site has to follow.

I will do a straight rename. The boolean check on `enter`, the construction inside it, and the finally placement stay exactly as they are. The finally matters most, because the scope must be released even if the `OfflineProgressServices` constructor throws. I'll reword the comment to say "release" so it matches. Other callers of the old names probably need the same update, and that still needs a look. A test should pin down that the cached instance is reused and that the scope is released when construction throws.